Any exception reaching the REST layer currently becomes a 500 with a JSON error body, even when a resource deliberately throws a web error such as a 404 for an unknown calendar. Clients then see a server error instead of the status they should get. Intended web errors should keep their own status and response.

Right now GenericExceptionMapper.toResponse logs every exception and builds a 500 INTERNAL_SERVER_ERROR response typed as application/json, with the message in an ImmutableMap (a null message becomes an empty string). Because it is registered for Exception, it also catches WebApplicationException and its subclasses. So a NotFoundException thrown on purpose, or the 404 the framework raises for a missing resource, loses its status and comes back as a 500. The fix is small. After logging, if the exception is a WebApplicationException, I return its own getResponse(); only the other exceptions fall through to the 500 JSON path. I could add a second mapper just for WebApplicationException, but keeping the check in one place is simpler than relying on how the framework picks between mappers. I also update the comment so it says only the *other* exceptions answer 500.

Logging still happens for every exception, 404s included. That may be noisy, but I'm leaving it as it is for now. A test should pin down that a GET on /calendar/abc as alice returns 404, not 500.